After the messenger's main screen is recreated, for example on rotation, picking a tab can leave several tab pages visible at once, stacked over each other. Whichever tab was open before, the screen should show exactly one tab page after it is rebuilt.

ECMainActivity probably keeps its tab fragments in fields and shows or hides them by those references when a tab is picked. On recreation the fragment manager brings the old fragments back visible, but the new activity's fields start empty. The next tab click then adds fresh fragments and hides only the ones it knows about, so restored pages stay shown underneath. I would rather have the activity adopt the restored fragments, by looking them up by tag or hiding every fragment the manager holds, than skip saved state altogether. Skipping it would drop page state and would still leave the restored ones behind.

The test logs in, opens the contacts tab, recreates the activity, then picks the personal tab and counts fragments that are not hidden, expecting one. It idles the main looper after each click so pending transactions run before counting. Switching back to a tab that was restored should also reuse it and not add a duplicate.